In MultiTabFragment, the page-change listener on the view pager and the loop that saves fragment class names into the saved state use meaningless parameter and variable names such as i, v, i1 and cls. That makes it hard to tell whether a value is a page position, a scroll state or a pixel offset. Please give them descriptive names so the logic reads clearly, without changing behaviour.

The anonymous OnMyPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The same name i stands for a scroll state in one method and a page position in another. In onPageScrollStateChanged it is compared against ViewPager.SCROLL_STATE_DRAGGING, and there it resets the "entry" preference to "defaultentry". In onPageSelected it is stored in mCurrentItemPosition and passed to mAdapter.getFragment. A reader has to work out from context which meaning applies. I rename the parameters to match the standard ViewPager listener signature: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. In the save-state loop I rename cls to fragmentClass. I keep the loop's raw Class type, because changing it to a generic would go beyond a rename.

Every use inside each method body has to move to the new name. That means the DRAGGING comparison, the assignment to mCurrentItemPosition and the getFragment call. Any stale reference would fail to compile, so nothing can be silently missed. The new names do not shadow any fields I rely on; mCurrentItemPosition stays distinct from position. No callers are affected, because parameter names are not part of an override's signature. A test would only confirm what already holds. A drag sets "entry" to "defaultentry". Selecting a page updates mCurrentItemPosition before notifyCurrentPageChanged runs. The saved "fragments" list still holds the class names in the same order.